Tapping a diamond package card only updates the price on the regular diamond packages screen. The seller's recharge screen shows the same package grid, but choosing a card there does nothing beyond the highlight. Both screens should show the chosen package's price.

Today `select` in `DiamondPackageAdapter` moves `selectedPosition` and refreshes the old and new cards. It then calls `showPrice` only if `activity` is a `Diamond_Package_Activity`. On `Work_center_diamond_recharge_Activity` the instanceof check fails, so the tap is silently dropped. The adapter is tied to one concrete screen. `PackagesCallback` has the same problem, because it takes that activity type and reads its `packagesAdapter` field directly.

I could add a second instanceof branch, but every new screen would need yet another branch. Instead I define a small host contract on `PackagesCallback` with `packageGrid`, `showPackages` and `showPrice`. Both activities implement it, and the adapter casts to that contract and calls `showPrice`. The cast is unconditional, so any other activity that hosts this adapter probably needs to implement the contract too, or it throws. The callback casts to `Activity` only for `isFinishing`. The first selection, where the old position is `NO_POSITION`, still only refreshes the new card. A test should confirm that tapping a card on the recharge screen reaches its `showPrice`, and that the packages screen behaves as before.